The LPG place-order activity doesn't build. Its resource imports point at app.resources.AttrIds, LayoutRes and ViewIds, which don't resolve, and the fragment transaction ends in a call to .j(). It needs to compile again against the real resource classes and the fragment transaction API, without changing behaviour.

LpgPlaceOrderActivity pulls AttrIds, LayoutRes and ViewIds from app.resources as if they were standalone classes. The real generated resource class there is R, and its nested anim, layout and id classes hold what those names stand for. So I'll keep the short names as import aliases of R.anim, R.layout and R.id. That way every use such as ViewIds.fragmentContainer stays as it is, and I don't have to rewrite each reference to R.id.x. Mapping AttrIds to R.anim looks odd, but it matches how the name is used for animation resources in the sibling activities.

The add-fragment helper ends its FragmentTransaction with .j(), which isn't a FragmentTransaction method. Given how the screens are driven, the intended call is probably commitAllowingStateLoss. I'll keep the addToBackStack branch unchanged.

The same two fixes apply to LpgOrderStatusActivity and LpgPlaceOrderConfirmationActivity, along with the other resource-alias imports. A smoke test should confirm that the activity inflates its layout and adds the fragment to fragmentContainer, with the back stack honoured.